The VariableLabel composable, which shows a spacer, a toggle and the value text for optional variables, is written against helper types and functions with unclear names. Its callback parameter, the null check on that parameter, the equality check on isOptional and the node constructor all use these. Callers cannot tell from the signature that onCheckedChanged is an ordinary one-argument Kotlin function. The composable should use the standard Kotlin function types and runtime checks, like the neighbouring composables, so that it is readable and works with plain lambdas. Behaviour must not change.

Right now VariableLabel takes onCheckedChanged as a w62 and checks it with wq2.p. It stores the layout node constructor as a ClickAction2. It decides whether a variable is optional with wq2.k(variable.isOptional(), Boolean.TRUE). When the row is optional, it casts the remembered ToggleAction to w62 before passing it to ToggleSwitch.toggleSwitch. None of these names says what the thing is. Judging from the call sites, w62 is probably a one-argument function, ClickAction2 a no-argument function, wq2.p a named null check and wq2.k a null-tolerant equality. The neighbouring composables I am updating in the same pass have a similar problem: TimeRangeInput and SendCommandBottomSheet use w62, u62 and wq2.p, and the siren bubbles use SingleArgFunction and Checks.checkNotNullParameter.

I want to replace these with the real Kotlin types: Function1 for the callback and the cast, Function0 for the node constructor, Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the comparison. I considered keeping the local names and documenting them, or adding thin adapters. Both would leave a second vocabulary beside the standard one that every caller and every sibling file would have to translate. Using the Kotlin types directly makes the signature match what Kotlin callers already pass.

The comparison is the part to be careful with. isOptional can be null, and the comment says a null counts as not optional. Intrinsics.areEqual handles a null first argument without throwing, so null and false still give an empty row and only TRUE shows the spacer and toggle. I should still check that wq2.k had no other behaviour. The parameter name passed to checkNotNullParameter stays "onCheckedChanged", so the failure message for a missing callback does not change. The restart group key 661662916 and the replace group key -230279661 stay where they are, so the slot layout is untouched. Outside this function, ToggleAction's constructor, which receives onCheckedChanged and 27, has to accept a Function1. ToggleSwitch.toggleSwitch has to take a Function1 in that position, and ComposeUiNode.Companion_2.getConstructor() has to return a Function0. Those declarations still need a look so they agree with the new signatures.

A test should check three things. First, passing null for onCheckedChanged still fails with that parameter name. Second, a variable whose isOptional is null or false renders no toggle, and one whose isOptional is TRUE renders the toggle with its checked state taken from getShowVariables. Third, flipping the toggle calls the supplied lambda, so the plain Kotlin function flows through the remembered ToggleAction to the switch.